In the level screen, the fields behind the lock toggle are named after things they do not do. The static flag that freezes the angle readout is called soundLoaded, the toggle image is infoImage, and the save button is menuImage. Anyone reading the toggle or refresh logic is misled. The names should say what the fields mean, with behaviour unchanged.

Right now the click handler on the toggle image checks the static LevelActivity.soundLoaded. When it is true, the handler sets the speaker_off drawable and clears the flag. It also posts the AngleRefresher through its handler with a zero delay and hides menuImage. Otherwise it sets the speaker drawable, sets the flag, and shows menuImage again. AngleRefresher only updates angleOne and angleTwo while that flag is false. So the flag really means "reading locked", and it has nothing to do with the SoundPool. menuImage is the view whose visibility the save listener hides, and infoImage is the lock toggle. I'm renaming them to locked, lockImage and saveImage rather than adding comments, because comments wouldn't stop the next reader misusing a field called soundLoaded.

The fields are public, so every reference has to move together. That covers LevelActivity's declarations and onCreate reset, AngleRefresher's check and its doc comment, and SaveReadingListener's visibility call. I'll also tidy the other misleading names in LevelActivity (swipeHint, backButton, title, gestureDetector1) and the ShowLevelListener usage. The drawables and the zero-delay post stay as they are. A test should check that toggling twice restores the same state. It should also check that a refresh during the locked state leaves the angles unchanged.